The profile-editing screens, including the interests editor, still call the old toast and view helper classes in the shared util package. Those helpers have moved to new class names, so the screens no longer build against the current util package. The interests editor, and the sibling screens that use the same helpers, should use the current helper classes and behave exactly as before. That means the same toasts for load failure, too few or too many selected interests and a successful save, and the same status-bar padding, title bar and tag-row layout.

The interests editor reaches two static helper classes from com.meldenex.social.util. It uses ToastUtils for every message the user sees. These are the load-failure toast in the config callback's onError before it calls finish(), the "select at least one" toast when mSelectItemList is empty in save, the save-success toast after ProfileLoader is updated, and the "max selected" toast when another tag is refused. It uses ViewUtils for layout. getScreenWidth feeds the line-width calculation for the tag rows, and setPadding turns the gap before non-first items into left padding. In onCreate, getStatusBarHeight and setPadding push the title layout below the status bar, and initTitle sets up the back icon and title string.

The helpers now go by ToastUtil2 and ViewUtil. The old names are what break the screen, so the fix is to point the imports and every call site at the new classes. Nothing about the logic needs to change. The call shapes stay as they are: show with a String, show with a string resource id, getScreenWidth and getStatusBarHeight with the application context, setPadding with a view and four ints, and initTitle with the activity, a drawable and a string resource.

The code offers two other paths. One is to keep the old names alive as thin forwarding classes. The other is to wrap the new helpers behind something screen-local. Both leave two names for the same thing in the util package and would simply postpone the same edits. Because the method names match one for one, a direct rename at each call site is the smallest and clearest move. I still need to check that ViewUtil really exposes getScreenWidth, getStatusBarHeight, setPadding and initTitle with these signatures. I also need to check that ToastUtil2 keeps both the String and the int overloads of show. If either overload is gone, the resource-id calls would fail or need getString.

The same rename has to go through the other screens that use these helpers. EditDescActivity uses show and ViewUtil.setSelection, EduVerifyActivity uses showIcon, and SelectImagePresenter uses showToast, setTopBar and setVisibility. SelfProfileAlbumPresenter uses ViewUtil for setVisibility, removeAllViews, getScreenWidth and setHeight. Some of those files also need SimpleTextWatcher imported from its current package, and SelectImagePresenter needs CameraPermissionCallback from its current package. The interests editor has neither import, so only the two util imports change here. Beyond that I should search the project for any remaining ToastUtils or ViewUtils references, since a single leftover keeps the build broken.

For edge cases, the order in onError matters: the toast is shown, then finish() is called, and that order should survive. The same goes for the success path, where finish() runs before the toast. Any difference in how the renamed toast helper behaves once the activity has finished needs a look, though probably there is none. The tag-width arithmetic only depends on getScreenWidth returning the same value as before.

A test should pin down the visible behavior, not the rename. Saving with nothing selected shows the minimum-selection toast and sends no request. Selecting past the limit shows the maximum-selection toast and leaves the tag unselected. A failed config load shows the load-failure toast and closes the page. A successful save shows the success toast. Past that, the main check is that the module compiles with no lingering ToastUtils or ViewUtils references anywhere.